The call history DAO still calls Room helpers through odd suffixed names: createLiveData$2b7b6157 on the invalidation tracker and DBUtil.query$2de57502 with only the database and the query. The Room version the project now builds against probably lacks these entry points, so the DAO breaks the build or fails at runtime. The live call-history list and the one-off read should run against the public Room APIs and return the same rows in the same order as before.

Today CallHistoryDao_Impl does two kinds of reads on callHistory, both ordered by start_time DESC. The first is a LiveData that refreshes only when callHistory is written. It is built with createLiveData$2b7b6157 and a Callable that holds onto its RoomSQLiteQuery and releases it in finalize. The second is a blocking read. It asserts that no suspending transaction is open and then runs the query. Both open their cursor with DBUtil.query$2de57502(db, query). It is unclear what these suffixed names are, but they are not the public Room signatures, and the other DAOs are being moved to the public ones alongside this. AssetsDao_Impl moves to DBUtil.query(db, statement, false, null), and the Kotlin ActiveAccountsDao_Impl moves to the top-level query and getColumnIndexOrThrow.

The fix is to call the public overloads directly. I use createLiveData(tables, callable), and DBUtil.query(db, query, false, null) at both read sites. Passing false for maybeCopy and null for the cancellation signal probably matches what the two-argument helper did, because neither read copies its cursor or supports cancellation. I keep DBUtil and CursorUtil here as in AssetsDao_Impl and do not switch to the Kotlin top-level functions. This file is Java, and the class-qualified calls read naturally there. The query text, the table list, the finalize-based release and the name-based column lookups all stay as they are.

Any other generated DAO that still calls the suffixed helpers needs a look. A test should insert rows with different start times and check two things: the blocking read returns them newest first, and the LiveData emits again after a write to callHistory.